The list adapters name the recycled-row parameter of getView "popupView". That name suggests a popup window when it is really the row view the ListView offers back for reuse. This misleads anyone reading or extending AudioAdapter and its sibling adapters. The parameter should carry the conventional Android name, consistently across every adapter, with no change in behaviour.

In AudioAdapter.getView the second parameter is called popupView. The method inflates R.layout.audio_item only when that parameter is null. It then looks up voice, play_button and seek_bar once, caches them in a ViewHolderItem stored as the tag, and reads the holder back from the tag on reuse before returning the view. The logic is the standard view-holder pattern, so nothing is broken. The trouble is only the name: it hides the fact that the ListView is passing back a row for recycling. The framework calls this argument convertView, so I'm renaming it to that rather than inventing a new name. Java binds arguments by position, so overriders and callers are unaffected.

I'm renaming every use inside the method: the null check, the inflate assignment, the three findViewById calls, setTag/getTag and the return. A missed one would fail to compile because popupView would no longer resolve. The same rename goes into LeftDrawerListAdapter, PhrasesAdapter, PronounciationAdapter, WordAdapter and ExamplesAdapter to keep them uniform. No behavioural test is needed beyond the build passing and the lists still rendering and recycling rows.